The repair work order list misbehaves around paging. When a page fails to load, the next load-more skips it, so those work orders never appear. When there is no more data, the load-more indicator keeps spinning. A refresh or load-more triggered while a request is still in flight fires an overlapping request, and the responses can mix up which page they belong to. I want each page fetched exactly once and in order, indicators that always stop, and no overlapping page requests.

Right now getRepairWorkOrderList stores the requested page in the field start before it sends the request. The succeed and failed callbacks read start to decide whether to stop the refresh or the load-more indicator. Load-more asks for start + 1 when haveMoreData is true. Otherwise it only shows the "没有更多数据了" toast and never calls finishLoadMore, so the footer stays stuck. On failure start has already moved forward, so the next load-more asks for start + 1 again and the failed page is lost for good. Nothing stops a second call while one is pending. That call overwrites start, and the first response then gets read as the wrong page.

I'll add a requesting flag. It is set just before start is assigned, cleared first thing in succeed, and cleared in failed right after the loading dialog is removed. If a call comes in while the flag is set, I won't queue it or cancel the older one, because the callbacks depend on one shared start field. I'll drop the call and stop only its own indicator, finishRefresh when the page is at most 1 and finishLoadMore otherwise, so the UI never hangs. In failed, when the page was beyond 1, I'll decrement start after finishLoadMore so the next load-more retries the same page. For the no-more-data branch I just need to call finishLoadMore.

One edge case: a refresh pressed during a pending load-more is dropped rather than replacing it. That is acceptable, because the user can pull again. Tests should cover four things. A failed page-N load is followed by a request for page N again. A second call while one is pending sends no request but stops the right indicator. The load-more indicator finishes when haveMoreData is false. The flag clears on both success and failure.